The stats callbacks across the audio player screens name the `onError` arguments inconsistently. They use title, message, html, errorReason and similar, and the error-code parameter also goes by several names. Comments also disagree about what is stored. The argument is the stream URL whose stats lookup failed. Callbacks should name and document it that way, so readers aren't misled about what `lastBadHtml` holds.

In this callback, `onError(String title, int errorType)` stores its first argument in `owner.lastBadHtml`, but only when `errorType` is -3 or -1. The Javadoc's `@param title` has no description. The comments talk about a "title" and a `failedTitle` field that this class never assigns. The value is really the stream URL passed back by the stats lookup, and the owner probably compares it against the next live stream URL before fetching again. Calling it a title misleads anyone reading the code. Renaming it to `url` and `code` matches the sibling callbacks, which get the same rename. Some of those also switch their field to `lastBadHtml`, so that name probably has to be checked on each owner class.

The behaviour stays exactly the same. It is the same condition on -3 and -1, it makes the same single assignment, and other codes still leave `lastBadHtml` untouched. I'll fix the Javadoc and comments to describe the URL and the actual field name. A test should pin down that codes -3 and -1 store the URL, and that any other code such as 0 or -2 leaves the earlier value in place.